The interstitial ad class declares local variables that are used once and then discarded. One holds the error string in `onNoAD`, the other holds the built video option before it is handed to the ad. This adds noise. The code should read more directly without changing what callers or the SDK receive.

Right now `onNoAD` builds an `ErrorInfo` from `ErrorCode.AD_ERROE`, the ad error code and message, and `ADTYPE`. It stores the `toString()` result in a local `er` and passes that to `callback.onError`. In the video-cached path, `builder.build()` goes into a local `option` that exists only to be passed to `iad.setVideoOption` before `iad.show()`. Neither local is reused or inspected, so inlining both expressions is purely cosmetic. The same kind of tidy-up is going on elsewhere in the project: an unused field, imports and a stray semicolon, and a similar inlined temporary.

I'm not adding a helper or extracting the error construction. The aim is less code, not new structure. Evaluation order stays the same. The log line still runs before the callback, and the option is still set before `show()`. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that `onError` receives the same formatted string.